ShadingStyle and ShapeProperties carry accessors that nothing in the project calls. Examples are the start and end colour setters, the rotation and offset getters, and several ShapeProperties getters and setters. They add surface with no use and make the classes harder to read and maintain. This dead API should go, and behaviour should stay the same.

ShadingStyle has plain field accessors for startColor, endColor, rotation and offset. The colour setters setStartColor and setEndColor go unused, probably because callers set colours from text through the string-based setter. getRotation and getOffset are also unused. ShapeProperties follows the same pattern with attribute-keyed accessors that nothing calls, among them setLineCap, getLayer, isVisible, setOutlined, getOutlineFill, getName, getLineStyle, getMode, getMinWidth, getOffset, getHorizontalOffset, getLeft and getVerticalOffset. I am only removing methods, not fields. The remaining setters such as setRotation and setOffset still write the fields, and getStartColor and getEndColor stay.

The risk is a caller I have missed, including reflective or bean-style access through getter names. I should search the whole project before removing each one. Other files in the same cleanup need the same check. Nothing should change at runtime, so the test is that the project still compiles and the existing tests still pass. No new test is needed.